The study-log repository is very hard to read and maintain. Its RxJava code refers to types, schedulers and callbacks by short, meaningless names such as `z`, `r`, `c.h`, `f.b.b()`, `a_` and `b_`. Nobody can tell at a glance which code runs on a background worker, what is filtered or mapped, or what a caller gets back. Other presenters and repositories have the same problem.

The wanted outcome is that this class uses the real RxJava names (types, callbacks and the io scheduler), so it can be read, reviewed and safely changed. What it stores and when it stores it must not change.

Today every write in this repository either posts a Runnable to a worker obtained through `io.reactivex.f.b.b().c().a(...)` or builds a chain starting from `z.e(...)` or `z.b(...)`. Those chains use filters typed as `r` with a `b_` method, mappers typed as `io.reactivex.c.h`, and observers overriding `a_` or `a`. The behaviour is described well in the comments. History logs, progress setters, album saves and similar writes run on an io worker and return before the rows exist. `ensureIntensiveLog` creates a log only when it is missing and returns the article id. `deleteCollectLogs` deletes nothing until its result is subscribed. The code itself is what nobody can follow, because these names carry no meaning and it is unclear where they come from.

I want the class to say what it means. Concretely, `z` becomes `Observable`, `r` becomes `Predicate` with `test`, and `c.h` becomes `io.reactivex.functions.Function`. `c.g` becomes `Consumer` with `accept`. The worker expression becomes `Schedulers.io().createWorker().schedule(...)`. The observer callbacks become `onSuccess` for `ErrorToastSingleObserver` and `onNext` for `ErrorToastObserver`. The constructor and the two public stream-returning methods also get `Observable` in their signatures.

For the two methods that hand a stream to callers, `ensureIntensiveLog` and `deleteCollectLogs`, I also spell out the operators as `just`, `subscribeOn`, `map` and `doOnNext`. Those are the places other code reads and chains onto, so clarity matters most there. In the internal fire-and-forget chains (`saveArticles`, `subscribeAlbum`, `subscribeAlbums`, the intensive-log insert) I leave the short operator calls like `.c`, `.v`, `.M` and `.a` alone for now. Renaming them is a separate step that needs each one mapped carefully. Whether those short names still resolve against `Observable` is something I have to confirm when compiling. The comments still say "Single" where the type is an `Observable`; I am not touching that wording here.

The edge cases here are about preserving behaviour rather than adding any. The null-album-id-to-0 mapping has to survive. So do the filter that never replaces stored word ids with empty ones, and the check that skips albums already subscribed. `ensureIntensiveLog` must keep subscribing on the io scheduler and keep creating a row only when `load` returns null. `deleteCollectLogs` must stay lazy. Moving from `z.b` to `Observable.just` must not make the delete eager. Only the construction of the stream changes, not when it is subscribed.

This cannot land alone. `DaoSessionHolder` probably has to accept an `Observable<DaoSession>`, since both this class and `WordDbRepository` pass one to `super`. `ErrorToastSingleObserver` and `ErrorToastObserver` need to declare `onSuccess` and `onNext` as their abstract callbacks, or the overrides will not compile. Callers of `ensureIntensiveLog` and `deleteCollectLogs` need checking for their declared types. The presenters that share these utilities, `IntensiveStep1Presenter` and `ListenPresenter`, get the same treatment, including `Disposable`, `ObservableSource`, `BiFunction` and `AndroidSchedulers.mainThread()`.

Tests should pin down the behaviour that must not move. After `ensureIntensiveLog` is subscribed, a log exists for a new article and an existing log keeps its progress. `deleteCollectLogs` leaves the rows in place until subscription and removes exactly the given ids afterwards. `saveArticles` never overwrites stored word ids with empty ones. `subscribeAlbums` adds no second row for an album and type that is already subscribed.